Local and parameter names across the server code are unclear or misleading. In the selected-objects loop of OutPackageServiceSelectedObjects, the iterated row is called row1, which reads as though a second row exists. Clearer names would make these loops easier to read and review, with no change in behaviour.

In OutPackageServiceSelectedObjects, the loop over tbTable.getIterator() stores each element in a local called row1. It then passes that local to hasDiscoverPrivilege when fDiscPriv is set, and to marshalRow along with oPkgID, attListID and nVisible. Nothing else in the loop is named row, and no other row is compared against it, so the "1" suffix only suggests a pairing that does not exist. I will rename it to row at its declaration and at both uses. The privilege check, the rowsMissing counting, the curRowCount note, and the skip when marshalRow returns null all stay as they are.

This belongs to a wider naming cleanup. Elsewhere, copyCat parameters become nVisible and IClientContext parameters become hContext, so the names match what the values actually are. The only risk is a conflict with an existing identifier in the loop's scope, so I should confirm that no other row is declared nearby. No new test is needed. Existing coverage of the selected-objects load, including discover-privilege filtering and skipped null rows, should still pass unchanged.